The rio CLI has commands for the kdo target (eclipse install/mirror/prepare, os prepare) but nothing for sao. Users need to install, mirror and prepare the operating system for sao from the same CLI, as "sao os install", "sao os mirror" and "sao os prepare".

RioCliModule extends AbstractCliModule and maps word paths to command classes through calls like execute("kdo", "os", "prepare").with(KdoOsPrepareCommand.class). Today only kdo paths are registered, so a "sao os …" invocation has no handler. The cause is simply that the sao commands are missing from the module. I follow the existing pattern: one execute(...).with(...) line per subcommand, grouped under a new sao block after the kdo registrations, plus imports from a br.com.solmerix.rio.sao.os package. This keeps routing declarative and matches how kdo is wired, rather than adding some dispatching command that parses its own arguments.

The command classes themselves have to exist in that package and probably mirror the kdo ones. Whether they can share logic with the kdo commands needs a look. I should check that the sao paths don't clash with the existing kdo paths. A test should check that each of the three sao paths resolves to its own command class, and that the kdo mappings still resolve as before.